A fragment that passes a custom soft input mode to the BaseFragment constructor ends up with no mode at all, because only the default is honored. Also, handling permission results can fail when a pending request is removed while the list is being iterated. Both should work reliably.

In the constructor, resolvedSoftInputMode is Integer.valueOf(32) when bit 2 of defaultsMask is set, and null otherwise. The softInputMode argument is never used, so any subclass that supplies its own mode silently gets nothing. The fix is to fall back to softInputMode when the bit is clear. That matches how resolvedSwipeRefresh already falls back to swipeRefreshEnabled. A test should check that a passed mode survives when the bit is clear and that 32 is used when it is set.

In the permission-result handler, the loop walks pendingPermissionRequests directly. If handling a result removes or adds requests, which the callbacks probably do, the collection changes under the iterator and can probably throw a ConcurrentModificationException. Iterating over a copy made with new ArrayList is the smallest safe change. Removals can still happen on the real list during the loop. A test should complete a request whose handling removes itself from the pending list and check that no exception is thrown.